The factory that builds SearchCustomerSupplierUseCase in the doc-center Koin module has the generic name DocCenterFactory4. It gives no hint of what it produces, so wiring is hard to read and easy to mix up. Give it a name that says what it builds.

In DocCenterModule, each use case is registered through a FactoryInstanceFactory whose BeanDefinition takes a singleton lambda object as its builder. The one for SearchCustomerSupplierUseCase is DocCenterFactory4.INSTANCE. The numeric suffix carries no meaning, so someone reading the registration has to open the class to learn that it builds this use case. I am renaming the class to SearchCustomerSupplierUseCaseFactory, along with its constructor and the type of its INSTANCE field, and pointing this registration at the new name. I keep the local variable docCenterFactory4 so the surrounding sequence of registrations stays uniform. Only the type it holds changes.

The behaviour must not change. The BeanDefinition keeps the scope qualifier, Kind.Factory and the empty secondary types list. The comment stays true: the use case is bound under the scope's qualifier and cannot be resolved from the root scope. I still need to search for any other references to DocCenterFactory4 and update them. A test should resolve SearchCustomerSupplierUseCase from within the doc-center scope and get an instance back.